Native ads misbehave after refreshes and closes. The 30-second refresh stacks a new ad on top of the old one at the bottom, and a refresh or a load still in flight can put an ad back after the game has closed native ads. One ad should show at a time, and a close should stay closed.

Right now `closeNativeAd` sets `nativeCanReload` to false, but only `showNativeBottomAd` checks it. The `new Timer()` reloads started by `showNativeAd` and `showNativeBottomAdByPosId` keep running. Their `onAdReady` adds the view again. In `showNativeAd`, `onAdReady` only calls `bottomLayout.removeView(vivoView)` on the incoming view, so the previous ad stays and the refreshed one piles up. Clearing uses `removeAllViewsInLayout`, which skips the layout request that `removeAllViews` makes.

I'll keep a single `nativeTimer` field. Each new schedule cancels the old timer, and `closeNativeAd` cancels it too. Cancelling alone misses a load already in flight, so `onAdReady` must also return early when the flag is false. `showNativeAd` resets the flag to true so an explicit show works again. I'll clear the whole bottom layout before adding, and switch to `removeAllViews`. `showNativeBottomAdByPosId` probably needs the same flag check and shared timer, which I still need to check. Tests should pin down three things: two shows in a row leave one child; show followed by close leaves none; the by-posId path followed by close leaves none.